The photo/video picker's click handler finds each grid cell's selection checkmark through a view-lookup helper whose name, `get`, does not say what it does. The helper is getting a clearer name that says it looks up a child view and reuses an earlier result. Every caller has to move to that name, and tapping cells must check and uncheck them exactly as it does now.

In PhotoGridItemClickListener, `ViewFinder.get(view, R.id.ivSelected)` fetches the selection ImageView in three places. In multi-select mode it fetches the tapped cell's view so it can toggle between pic_unchecked and pic_checked, depending on whether videoList already contains the VideoVo. In single-select mode it fetches two views. The first is the previously selected cell's view, but only when that position lies between getFirstVisiblePosition and getLastVisiblePosition inclusive, with getChildAt indexed relative to the first visible row. The second is the tapped cell's view, which gets marked checked. The helper's behaviour is probably to look the view up once and keep it on the cell, and the name `get` hides that. I am switching these call sites to `ViewFinder.findViewCached`. That helper probably needs its own rename in the ViewFinder class, and any other callers across the project need checking so nothing still calls the old name.

I am only renaming the calls here. I am not inlining a plain `findViewById`, because that would drop whatever caching the helper does for recycled grid cells. The visible-range guard and the index arithmetic stay as they are. A Robolectric test driven through the new host harness should pin three things. In single-select, tapping a second cell unchecks the first visible one. Multi-select toggling still works. Re-tapping a selected cell removes it from videoList.